In the upasakhand screen, deleting a character from the search box can leave the list showing every entry rather than only the matches for the remaining text. Also, choosing the rate-app menu item crashes on phones with no app that opens market links. Both should behave gracefully.

Right now the upasakhand key listener resets the adapter filter to an empty string whenever it sees KEYCODE_DEL. It checks only the key code, so it fires on both the key down and the key up that a hardware delete sends. The text watcher refilters with the remaining text after the deletion. The key-up reset then wipes that out and the full list comes back. The fix is to reset only on ACTION_DOWN. I keep the early reset and add the action check, because rewriting the listener is more change than this needs. Soft keyboards may never send the event, and the text watcher still covers them. The same listener bug appears in garti and Kridakhand, so they get the same check.

The rate menu item calls startActivity with a market: URI. If nothing handles that scheme, ActivityNotFoundException crashes the activity. I wrap the call and catch that exception, leaving the screen as it is. The placeholder package id in the URI probably needs a separate look. A test should dispatch a delete down and up, then confirm the list settles on the filtered count rather than the full one.